The launch screen's network-error dialog and the code that saves watched post IDs call the popup and JSON libraries through unclear one-letter names such as a_2.a_3, .a(...) and .n(). The code is hard to read and review, and it depends on names that do not match the libraries' documented API. It should use the libraries' public, readable API with no change in behavior.

When the launch screen has no stored token, it currently shows the error image and builds an XPopup confirm dialog through the type com.lxj.xpopup.a_2.a_3. It sets a dismiss callback with builder.a(...), builds the confirm with another .a(...) overload, and shows it with .n(). The two token handlers also serialize watchedPostsList with Gson's .a(...). No reader can tell from those names what each call does. I plan to use the documented names instead: XPopup.Builder, setPopupCallback, asConfirm, show, and Gson's toJson. The same XPopup migration is going on in the post menu listener and the settings screen, so the launch screen should follow the same pattern rather than keep its own style.

Behavior must stay identical. The title "系统错误" and the message "无法连接网络，是否关闭app！" stay as they are. NetworkErrorDismissListener remains the popup callback and NetworkErrorConfirmListener remains the confirm listener. The cancel listener stays null and the final flag stays false. A null watchedPostsList still stores an empty string, and a non-null list is stored as Gson's JSON output. A test should cover three things: the no-token, no-network path shows a confirm dialog with those exact texts and wires confirm to closing the app; a populated watched list writes a JSON array through UserPrefs.setPostId; and a null list writes "".